The request-building code for algo instances (start, stop, update, query) and the related subscribers and back-test manager builds its FlatBuffers messages through a builder class called `a`, whose methods are also single letters. Two different `c` methods do different jobs, and the whole thing does not line up with the public FlatBuffers Java API, so it is hard to read and hard to build against the standard library. We want these builders to use the library's own `FlatBufferBuilder` API, with every request still producing the same message content and field order as today.

Today every request method in AlgoInstanceController starts from `new a((byte)0)` and interns each string with `a(...)`. It seals the root table with `c(offset)` and takes the bytes out with a no-argument `c()`. The addStringPairs helper and queryAlgos also take that type as a parameter or local. So `a` is the whole serialization surface here. The overloaded `c` stands out: one version finishes the buffer and the other returns its bytes, and from the call sites only the argument list tells them apart. Nothing in these names says which FlatBuffers operation each one is, and none of it matches what the public library exposes.

The need is clarity and buildability against the standard FlatBuffers runtime. The plan is a direct mapping at every call site. The type becomes FlatBufferBuilder and the constructor becomes `new FlatBufferBuilder(0)`. `a(...)` becomes `createString`, `c(int)` becomes `finish`, and `c()` becomes `sizedByteArray`. I could keep a thin adapter named `a` that forwards to the real builder, and that would touch fewer lines. But it keeps the confusing indirection that is the actual problem, so I am replacing the uses outright.

The mapping has to keep the bytes the same, so I need to check a few points. The old constructor took a byte, and the new one takes an int initial size of 0. I need to confirm that the library builder grows from zero capacity without trouble, which is probably the case. `sizedByteArray` has to return exactly the finished region that `c()` returned. The `(CharSequence)` casts on raw Map.Entry values should still resolve to the CharSequence overload of `createString`. Nothing else in the methods changes, including the order of pairs, the separate random source_id, the empty-string argument to each generated `finish` helper, and the throw on a missing AlgoType before anything is sent. A null account or null map value still fails inside string creation, as before. I am not trying to change that here.

The generated table helpers are the wider dependency. AlgoInstanceQueryRequest, BackTestResultMsg, SubscribeRequestTable, LoginRecord, BackTestPositionMsg and the others take the builder as their first parameter. They must accept FlatBufferBuilder, or the new calls will not compile. So those classes need the same treatment. So do the other users of the builder: ExecStatisSubscriber, AlgoUpdateSubscriber and AlgoBackTestManager, which has its own addStringParams and addDoubleParams helpers. I will search the whole project for any remaining `com.google.flatbuffers.a` import, fully qualified use, or single-letter builder call, so that no half-migrated caller is left behind.

Once every caller compiles against FlatBufferBuilder, the build itself is a strong check, because a missed call site simply will not resolve. The remaining risk is that a method means something different from what I assumed. The most likely place for that is the two `c` overloads, if I were to swap them.

A test should decode the payloads rather than compare raw bytes, since request ids come from `UUID.randomUUID()`. For startAlgo it should parse the params vector and pin the order: acctType, account, acct, then the caller params, then source_group, source_id and source_channel. It should also check that the instance, user, session and algo type fields are present. updateAlgo should show the same fixed prefix and end with source_channel, with no source_group or source_id. stopAlgo should carry userId, sessionId, algoType and instanceId. queryAlgos should round-trip the filter string and each map entry as a pair. A case with an empty param map should check that only the fixed pairs appear.